DispatchInvoker and the other composable restart classes are written against the interface names yq1, iq1 and kq1, whose meaning is unclear. Every reader has to work out that these are plain zero-, one- and two-argument callbacks. I want these classes, their fields and their constructor signatures to use Kotlin's standard function types, so the callback shapes are obvious and they match the helper signatures they call.

Today DispatchInvoker implements yq1, holds onRetry as an iq1, and in its invoke switch casts resolver to iq1 in kind 0 and to kq1 in kind 2. From how they are used, iq1 is a no-argument callback, kq1 takes one argument, and yq1 is the two-argument invoke(composer, changed). Kotlin's Function0, Function1 and Function2 express the same arities directly, so I swap the type names and add the kotlin.jvm.functions imports. Invoke logic and the kind switch, including the nc3.F argument that differs for kind 2, stay untouched. I could instead add alias interfaces with clearer names, but the standard types are what the lambdas already are at runtime, and they need no extra declarations.

This can't be done in one class alone. The casts only hold if the target helpers, such as ComposeHelpers.ListingActions and UiHelpers2.PhotoThumbnail, also take Function0 and Function1. So the sibling classes (ah3, xg3, f6, dx, ScreenScopeUpdate) and AppScreens change alongside. A test should build the UI from end to end and restart each kind, including kinds 0 and 2, with no ClassCastException.